Three Robolectric tests each carry their own copy of the same long sequence for putting a photo on a profile: the mail registration cover test, the Me page wall photo test, and the avatar upload test. Each copy picks the album from the photo menu, writes a small JPEG, selects it in the picker, confirms the crop, and passes the activity results back by hand. Each test class also has its own copy of the result-relay helper. The copies have already started to differ in small ways. The flow should live in one shared place so that every test runs the same steps.

Right now MailRegisterTest, MePageTest and AvatarUploadTest each define a private static relay(Activity from, Activity to). It calls shadowOf(to).receiveResult with the finished screen's intent, result code and result intent. Each test then runs the same steps after clicking whatever opens the photo source menu:
- click item 0 in the latest ShadowAlertDialog list,
- run the host once to get the picker,
- write a 120×90 RGB JPEG to a temp file and select it through UploadManager as an UploadFile,
- click select_done and relay the picker's result to the caller,
- run the host once, assert that the new activity is an ImageFilterCropActivity, and click imagefilter_crop_determine,
- run the host 2 steps, relay the crop's result, then run it 6 steps.

Only the temp-file prefix and the calling activity differ. The cause of the problem is plain copy-paste. The avatar test even has a comment the other two lack: the crop screen finishes at once with 图片未找到！ when it cannot decode the picture. That shows the copies are already drifting.

ProfileSeed already serves as the shared test helper. It has login, get and trend, and MePageTest and AvatarUploadTest already use it. So I'll move relay there as a public static method and add pickAndCrop(Host, Activity caller), which starts from an open photo source menu. I considered a base test class, but it would push inheritance onto tests that only need one call. Keeping the click that opens the menu inside each test makes sense because the trigger differs: headface_iv, the wall add cell, and info_headface_fl. The helper then starts from the same point in all three. I'll keep the avatar test's comment, since the assertTrue on the crop activity is exactly what catches that early finish. One neutral temp-file name, "picked", replaces the three prefixes.

After the move, each test drops its now-unused imports: shadowOf, Uri, UploadFile, UploadManager, ImageFilterCropActivity, BufferedImage, File and ImageIO, plus ShadowAlertDialog in the two tests that no longer use it. MailRegisterTest still uses ShadowAlertDialog elsewhere, so I'll check that before dropping its import. The helper needs those imports, and assertTrue, which it already has.

The host step counts (1, 2, 6) must stay exactly as they are, because the later assertions depend on the uploads having finished: picount equal to 1 on the Me page, and a headface under /files/ for the avatar. These three existing tests are the check that the shared helper behaves the same as the copies it replaces.